The live red packet provide-list response is losing data. Red packet IDs can exceed int range, and individual red packet amounts and the total money are fractional values that lose precision or get truncated. The setters should accept wide enough, precise types, so the list shows correct IDs and amounts.

In LiveRedPacketProvideListResponse, the nested item class exposes setId(int), and setRedPacketAmount takes a float. The summary class has setTotalMoney(int). Monetary values as float drop precision, and as int they drop the fractional part entirely. An int id can overflow once server-side IDs grow. The fix I want is to widen these setters: id to long, redPacketAmount and totalMoney to double. This matches what the backend probably sends.

The setters assign straight into the fields, so the fields id, redPacketAmount and totalMoney need to be long or double too. Otherwise the assignments won't compile. I still need to check their declarations and the matching getters, and change them to the same types. Any callers that read these values, such as adapters formatting amounts or code comparing IDs, probably need a look for narrowing casts. A test should deserialize a payload with an ID above int range and fractional amounts and check the exact values.